Several utility classes carry duplicate alias methods that only forward to another method. In ChatNotifier, showChatNotification just calls showFriendChatNotificationFromPush with the same arguments. These aliases confuse readers about which name is canonical and add surface to maintain. Each behavior should have one entry point.

ChatNotifier exposes showChatNotification, which passes its arguments unchanged to showFriendChatNotificationFromPush. Its doc comment says that in this push variant isQuietNoti only flips the is_comesfrom_push extra, and that sound and vibration still follow the preferences and the call state. So the alias adds nothing. A caller who picks it by name could even assume it is a different, non-push path. I am deleting the alias and keeping the descriptive push method. Its behavior stays exactly as it is, including the ChatBackgroundPrefs.isChatNotificationEnabled gate.

This belongs to a wider sweep of forwarding aliases in AppUtils, Logger, ToastUtils, ActivityTracker, DateUtils2 and others. Callers such as CallLogDetailsActivity switch to the canonical names, for example showNetworkErrorToast. Any remaining callers of showChatNotification probably need to move to showFriendChatNotificationFromPush with the same argument order, and I still need to search for them. A compile is the main check. A test should confirm that push notifications still honor the per-friend enabled preference and pass isQuietNoti through.